Result handlers for daemon tasks compare result codes against bare numbers 13 and 14 to mean success and failure. The meaning is unclear to readers and easy to get wrong. These checks should name success and error through OADeamonTaskResult so intent is explicit.

In this activity, the task callback switches on result.getTaskType(). For the update-user-info type (16) it switches on getResultCode(): 13 shows a success toast and 14 shows a failure toast with the exception message. The fetch branch, guarded by !isFinishing(), uses the same codes. On 13 it stores the returned JsonMessageEntity in mUserInfo and populates the form. On 14 it shows an error toast. The literals work, but nothing at the call site says what 13 or 14 mean. The same pattern repeats in many activities and a plugin, so a typo or a future renumbering would fail silently.

I'll swap the literals for OADeamonTaskResult.TaskComplete and TaskError. These must be compile-time int constants, or the case labels won't compile. I still need to confirm they equal 13 and 14, so behaviour stays exactly the same, and that the class is importable here. Other result codes still fall through with no action, as now. The other callers get the same change, and comments that cite 13 and 14 are still accurate if the constant values are right. A test should check that the constant values are 13 and 14 and that the success and error branches still fire.